Three things go wrong on the main screen. When two forecast fetches overlap, the first one's result can end up showing the other fetch's half-read forecast. Opening preferences from the screen drops which widget scheme is in use. On a French device the language check gets the locale's own spelling ("français") instead of "French", so French localization is missed. Each should behave consistently.

Right now the fetch method assigns a new EmXmlForecastReader to the forecaster field first and only then calls updateForecast on it. If a second fetch starts while the first is still reading, it replaces the field. Whoever handles the first result then reads forecaster and gets the second, unfinished reader. I'll build the reader in a local, run updateForecast, and assign the field only afterwards. It is still assigned even when the update fails, as the existing comment says, so a failed fetch behaves as before. I won't make assignment depend on the result, because that would quietly change what callers see after a failure. A test should run two overlapping fetches and check that each result matches its own reader.

The preferences intent carries "append" but not the widget scheme. I'll add widget_scheme under INTENT_PARAM_WIDGET_SCHEME, and Preferences probably needs a look to make sure it reads that extra. In default_locale, the branch that matches the French spellings has an empty body, so it falls through to getDisplayLanguage and returns "français". Returning "French" there gives localeTranslator the name it checks. A test should set a French default locale and expect "French".